The list activities, including the invoice application list, each hard-code the session-expired status "4000110" and a page size of 10 when deciding whether to advance paging. These two values should be defined once and shared, so changing either doesn't mean hunting through every screen and risking a missed one.

In the invoice list's onSuccess callback, the parsed InvoiceServiceEntity status is compared against the literal "4000110". A match routes to MainActivity.loginOut. Otherwise page increments only when results.size() is at least 10, which is how a short page ends further loading. The same literals are repeated in YongJinTiXianActivity, CountryVipActivity, DealActivity, JingLiActivity and the others. I want the logout code to live as MainActivity.KEY_LOGOUT next to loginOut, since that is where the handling already sits. The page size should be a pageDataNums value every activity can read, probably on BaseActivity since they all extend it.

Behaviour must not change. KEY_LOGOUT has to equal "4000110", and pageDataNums has to be 10. Whatever page size the request sends should probably come from the same value, which still needs a look. The ">=" comparison stays as it is. A test should confirm that exactly 10 results advance page, 9 do not, and a "4000110" status still triggers loginOut.